Several scene tests each repeat the same steps to save the lights screen's scene under a name: the menu click, then filling and confirming the name dialog. The copies have drifted apart. They should share one step so the tests stay consistent and are easier to maintain.

In SceneSharingTest, the test clicks R.id.save_scene through shadowOf(activity), idles, and takes ShadowDialog.getLatestDialog(). It finds the EditText in the dialog's decor view, sets "Movie night", and clicks android.R.id.button1. PhotoSceneTest and LightRecipesTest do the same thing. CameraPhotoSceneTest and LibraryPhotoSceneTest do it too, but they call getLatestDialog() twice instead of holding on to it, so the copies have drifted apart. I'll move the sequence into HostsTestBase as a protected saveSceneAs(activity, title), since every one of these tests extends it. It keeps the assertTrue on the menu click, so HostsTestBase needs that static import.

Each caller but CameraPhotoSceneTest keeps its own waitFor on SCENE_ABSTRACT. One test waits in a different way; CameraPhotoSceneTest waits on the lamps instead. In this file the EditText import goes. The Dialog import is probably still used elsewhere and needs a check. The tests themselves pin the behaviour: each named scene but CameraPhotoSceneTest's must still appear afterwards.